The wait-time calculation computes the current wait-time fare and stores it, but it hands back the per-unit rate instead of that fare. Callers that use the return value therefore show or bill the wrong amount. The method should return the wait-time fare it has just computed.

At present calculateWaitTimeFare builds a local fare from elapsed units, the unit rate and the included units, and assigns it to mFare. It then returns BigDecimal.valueOf(mWaitTimeUnitRate). The comment above the method even documents this ("returns the unit rate"), and a comment before the return says the fare lives in mFare. Any caller that takes the return value as the fare gets the rate, which is wrong as soon as more than one unit has passed or included units apply. The simplest fix is to return mFare after it has been set on both branches. That keeps the stored state and the return value consistent. I also update the method comment so it matches.

I still need to check callers. If any of them relied on getting the rate, they should read the rate directly. A test should pin down the behaviour. With 90 elapsed seconds and 60-second units there are 1.5 units. The returned value should equal mFare, not the rate. It should stay consistent when included units cover the elapsed time and the other branch sets mFare.